The confirm-button check in the measurement screens (weight, heart rate, blood sugar, blood pressure, blood oxygen) has the cryptic name emCheck. It is hard to tell what it verifies. The method should have a name that says it checks that the required input fields are non-empty, so the confirm logic reads clearly.

In WeightActivity, emCheck returns true only when both the date and weight EditTexts have non-empty text. The confirm click handler calls it before checking the internet connection. The same method name appears in HeartRateActivity, BloodSugarActivity, BloodPressureActivity and BloodOxygenActivity, each checking its own set of fields. The name is unclear and gives no hint that only emptiness is tested, not format. I'll rename it to allFieldsFilled, which states the contract and matches the existing Javadoc. This is a pure rename: no behaviour change, no shared helper. The field sets differ per screen, so extracting a common method isn't worth it here.

Every call site has to change with the declaration. In each activity that is the confirm listener. The BloodOxygenActivity comment that names emCheck needs updating too. The method is public, so I still need to search the project, including tests, for any other references to emCheck. A test only needs to pin down that the result is unchanged: false when either field is empty, true when both are filled.